When a namespace on an attribute is bound nowhere, updateDocumentNodePrefix declares it on the element using the attribute's own prefix. That prefix may already be bound to a different namespace on the element, its ancestors, or at the context node. Reusing it rebinds the prefix or gives conflicting declarations. The attribute should then get a fresh generated prefix, so existing bindings stay intact.

For a namespace that resolves to no prefix, the code takes node.getPrefix(). Only when the node is an attribute whose prefix is null or empty does it call generatePrefix(element, context). It then declares the namespace on the element through DOMOperations.declareNamespaceAttribute. The gap is an attribute that carries a prefix already bound, in the element's scope or the context's, to some other namespace. Declaring it again would either shadow the existing binding for the element and its descendants or leave the attribute's prefix pointing at the wrong namespace.

I'll extend the attribute condition with isBound(prefix, element) and isBound(prefix, context). Then an attribute falls back to generatePrefix in that case too. I'm leaving elements alone: an element can redeclare a prefix on itself legitimately. An attribute is the case where a generated prefix costs nothing. I'll also update the Javadoc. A test should pin down that an attribute whose prefix is bound to another namespace, on an ancestor or at the context node, ends up with a generated prefix, while the existing declaration is left unchanged.